In DialogHandler, the constant read from intConstants[15] is named npcTalkActionIndex. Yet it is used as the first entry in the widgetIds array, beside the chat close, continue and select widget ids. The name is misleading and should say it holds a dialog widget id.

Right now the static initializer stores intConstants[15] in a field called npcTalkActionIndex. That value then goes first into widgetIds, next to chatCloseWidgetId, chatContinueWidgetId and chatSelectWidgetId. So it is plainly used as a widget id, not as an index into an NPC's actions, and anyone reading the class would expect it to be used somewhere else, like a menu action lookup. I'll rename it to dialogWidgetId so it fits the other widget-id fields.

This is only a rename. The value still comes from index 15 and keeps its place at the head of widgetIds. The field is private static final, so it can only be used inside this class. I'll still search the file for any other references to npcTalkActionIndex before finishing. No behaviour changes, so there is no new behaviour for a test to check. At most, a test could confirm that widgetIds still holds the same values in the same order.